ProfileHeaderBinding and its sibling binding classes offer no static inflate method, so every caller has to pair DataBindingUtil with the right layout id by hand. I want each abstract binding to inflate its own layout directly, so that callers cannot pick a mismatched layout.

Right now ProfileHeaderBinding only holds final view fields such as mActionView, mNoteView and mFooterView, and its doc says it has no variables or flags. Nothing on the class creates it. The layout this header belongs to is cell_product_order, and the concrete class bound to it is OrderProductBinding. So a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with R.layout.cell_product_order fits the class. I prefer this to inflating the view and calling a constructor myself, because DataBindingUtil picks the registered concrete binding and wires it up. I will add the same method to the other abstract bindings, each with its own layout.

The generic return from DataBindingUtil only works if OrderProductBinding really extends ProfileHeaderBinding. That probably holds, but I still need to check it, or the call fails with a ClassCastException. The method also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should inflate through the new method with a null root and attachToRoot false. It should assert that the result is an OrderProductBinding and that the three text views are non-null.